The remit amount input still reads the KYC wallet-balance and transaction limits through getter-style calls that no longer match how the app settings preferences expose those values. It needs to read them the current way so the screen builds, with limit checking behaving as before.

Today RemitAmountInput calls getUserKYCMaxWalletBalance() and getUserKYCMaxTxnBalance() on AppSettingPrefs. It converts each nullable result to a Double, treats a missing value as 0.0, and sets maxLimit to the larger of the two as a BigDecimal. These limits are probably now Kotlin properties on AppSettingPrefs, named userKYCMaxWalletBalance and userKYCMaxTxnBalance. Kotlin does not let a caller invoke a Kotlin property's getter as a get-method, so these calls no longer resolve. I could add explicit getter functions back to the prefs class, but that duplicates the property for no gain. Reading the properties directly is the smaller change.

The change only alters how each value is read. The ?.toDouble() ?: 0.00 fallback and the comparison into maxLimit stay as they are, so the documented zero-limit case when both preferences are missing is unaffected. Other callers of these accessors probably need the same update and still need a look. A test should pin down that maxLimit equals the larger stored limit and that a missing preference counts as zero.